FilteredFlow says it implements Flow, but its collect method takes a `Collector` instead of a kotlinx `FlowCollector`. So it does not really satisfy the Flow contract. Its combining branch also depends on a set of in-house flow helpers and casts its inputs to specific in-house flow types. The class should be a proper kotlinx Flow that accepts any upstream flows, so the preference-reading helpers can build on it. Combining two flows should emit the transform of their latest values.

Today `collect(Collector, Continuation)` does not match `Flow.collect(FlowCollector, Continuation)`. In the default branch, the code builds the combine machinery by hand. It casts `source` to `SourceFlow` and `arg1` to `DataFlow`, wraps `arg2` in a `TransformAdapter`, and creates a `CombineFlowCollector` with `ArrayFactory`. It then runs that inside a `FlowScopeCoroutine` through `ViewUtils.runUndispatched`. Those casts probably fail for any flow that is not one of those in-house types, and that is exactly what a generic caller would pass.

I want collect to take a `FlowCollector`. The combine branch should be `FlowKt.combine(source, (Flow) arg1, (Function3) arg2).collect(collector, continuation2)`. That gives the same "latest values through the transform" behaviour without the internal helpers or the narrowing casts, so those imports can go. I could re-type the hand-built pipeline instead, but that would keep duplicate machinery alive for no benefit. The existing handling of the result stays: anything other than `COROUTINE_SUSPENDED` becomes `Unit`, so the suspension contract is preserved.

Related places move with this. The flow continuation classes should hold a `FlowCollector` owner instead of in-house collector types. `PreferenceValueFlow` will construct this class, and a small collector for that will forward a key's value or the fallback. The other branches of collect still need a look to confirm they fit the new parameter type. A test should check that combining two flows emits the transform of the latest pair after each upstream emission. It should also check that completion returns normally, and that `PreferenceValueFlow` yields the fallback while the key is unset.